The task-button view and the task-row binding code are hard to read. A hook that decides whether a task's cooldown applies is called `igoneDoneNumberZieo`, which is misspelled. The stored cooldown start time sits in a variable named `xb`. Labels go through throwaway temporaries, and the row binder and its click handlers have names like `TaskFragmentInitUI3` that say nothing about what they do. Anyone extending or overriding this code has to decode these names first. The wanted outcome is clear, correctly spelled names and direct assignments, with the buttons, countdowns and clicks behaving exactly as they do now.

`TaskBtnView` sets the button label in a few places by first building a local `text` from an if/else and then assigning it to `status_tv.text`. For `cpa.init_status == 8` the label is "领 取"; otherwise the install state picks the label, with "立即安装" as one of the outcomes. For `resp.status == 1` the label is "领 取", and otherwise "立即打开". The temporary adds nothing, so I assign the if-expression straight to `status_tv.text`. The chosen strings and the background and animation logic that follows stay as they are.

In the status 0 branch, the code computes `igx = igoneDoneNumberZieo(resp)` and then tests `resp.task_type == 23 && igx`. The base implementation only returns `resp.done_num > 0`. I rename it to a correctly spelled name and call it inline in the condition. One subtle point: the method is `open`. Today it runs for every status 0 row. After inlining, `&&` short-circuits, so it only runs when the task type is 23. That makes no difference for the base version, which has no side effects. I still need to check every subclass that overrides the old name. Each one has to move to the new name, or it fails to compile, because its `override` no longer matches any method. I also want to confirm that none of those overrides relies on being called for other task types.

`xb` holds the start timestamp read from `SpManager` under a key built from the day, the task id and `done_num`. I rename it `startTime`. The arithmetic is unchanged: remaining seconds are `countDownTime` minus the seconds elapsed since `startTime`. When nothing is stored (0L), the current time is saved and the full length is used. The log call keeps the same format and values; only the interpolated identifier changes. I prefer plain renames over restructuring the countdown, because the goal is readability with no behavioural risk.

In the same effort, the row binder and its click handlers get names that describe their roles. `TaskFragmentInitUI3` becomes `TaskFragmentItemBinder`, and the generic, ad-app and install click handlers get matching names. Their parameters become `binder` and `item`, and the redundant `!!` and `?.` uses on the ad info go away. Every place that constructs these classes needs updating, and the fragment's wiring probably references the binder too, so that still needs a look before I call it complete.

A test should pin down the behaviour that must not move. For task type 23 with `done_num > 0` and no stored start, the start is saved and the full `countDownTime` is used. With a stored start in the past, the remaining time shrinks accordingly, and no timer is shown once it reaches zero or below. With `done_num == 0`, no cooldown is applied. The install and open buttons should still show "领 取" for `init_status == 8` or `status == 1`.